The action that drops the active account from the stored account list does not compile against the session repository. It needs to build cleanly and keep its behaviour: the active account leaves the list, the other accounts stay, and session keys are still cleared.

RemoveDuplicateAccountAction assigns this.repository before calling super(2, completion). Java rejects any statement ahead of the superclass constructor call, so the call has to come first and the field is set afterwards. The class also declares accountsKey as an app.prefs.PreferenceKey. But accountSessionsKey in SessionRepository is built with stringPreferencesKey, which gives a datastore Preferences.Key. The local variable's type does not match that field, so I declare it as Preferences.Key and swap the import. I could cast, or add a wrapper on the repository side, but using the field's real type is simpler and keeps the get on $this$edit honest. The other change is on the repository side. Its keys, json and serializers stop being private Kotlin properties and become @JvmField fields, which lets this Java class read repository.userIdKey and repository.accountSessionsKey directly.

I keep the behaviour as it is. When activeUserId is null, the account list is left alone, but the session keys are still cleared. A test should check three things. First, removing the active account keeps every other stored account. Second, with no active user the list is unchanged. Third, in both cases the session keys end up cleared.